In the zombie entity, the drop-item method builds a throwaway ItemStack of the perodium dust block just to read its item back. The drop should return the perodium dust directly, without that pointless allocation, and behave the same.

Right now func_146068_u in the zombie class creates a one-count ItemStack from MCreatorPerodiumDust.block and calls func_77973_b on it to get an Item. The stack is discarded straight away. Since the method already returns Item, and MCreatorPerodiumDust.block is probably declared as an Item (I'll confirm its type before editing), returning the field directly gives the same result without allocating a stack on every drop query. If the field turns out to be a Block, I'd need Item.getItemFromBlock rather than a bare return. Once that is settled, the ItemStack import has no remaining use in this file and should go.

The cow and slime entities follow the same stack-then-unwrap pattern, so I'm applying the same simplification to them for consistency. A check should confirm that the zombie still drops perodium dust when it dies. It should also confirm that the file compiles without the import.